ImageActivity is written against single-letter base classes and helpers (g_2, d0, e0, d.p.b.a, with calls like r(), c(...) and f()) whose meaning is unclear. That makes the screen hard to read and change. It should use the ordinary named AndroidX activity, window-insets and fragment-transaction APIs. Behaviour must stay the same: full screen with the system bars hidden, and an ImageFragment for the "uri" extra placed in the full-screen container.

Today the activity extends g_2 and turns off decor fitting on its window. It builds a d0 from the window and the relativeFullScreen layout, then calls a.a(2) on it. It gets an e0 from r() and wraps that in a d.p.b.a transaction. It reads the "uri" string extra and returns early if no Uri results. Otherwise it calls c(R.id.relativeFullScreen, new ImageFragment(uri), null, 1) and then f(). None of these names tells a reader what happens. From how they are used, they are probably the app-compat activity, the insets controller's hide, the support fragment manager, an add with its operation code, and commit.

I will switch to AppCompatActivity, WindowInsetsControllerCompat.hide, getSupportFragmentManager().beginTransaction(), and add plus commit. The listener classes in app.memo.editor are being moved to named interfaces such as OnSuccessListener in the same way. I keep the insets mask as the literal 2 so the hidden bars stay exactly as they are, instead of guessing at a named type constant. add() with three arguments supplies the add operation itself, so the explicit 1 goes away. I use plain commit() rather than commitNow, which probably matches the old f(). The Intrinsics null check on the transaction and the early return for a null uri stay as they are.

Any other code that relies on ImageActivity being a g_2 still needs a look. A test should pin down three things. With a valid "uri" extra, an ImageFragment ends up in relativeFullScreen. Without one, no fragment is added. In both cases the bars selected by mask 2 are hidden.